The side menu's HTTP response handlers carry numbered names like ViewSetting$16, ViewSetting$13 and so on. These say nothing about what each one handles, and they force callers to reach the menu through an opaque this$0 field. The handlers should have descriptive names and a readable field for the menu, so the purchase-confirm flow and the other callbacks are easy to follow and maintain.

Right now PurchaseConfirmListener holds a ViewSetting$16 and opens PurchaseEquipmentActivity with extra "type" set to 3. It gets the activity through request.this$0.activity. Both the class name and the this$0 field are unclear. In SideMenuView, loadOrders builds that ViewSetting$16 to parse UserQfOrderVo. The other calls build ViewSetting$13, $14 and $15 for joining, quitting and reporting. I'm making these static nested classes of SideMenuView that extend HttpAppObjectCallBcak. Each gets a meaningful name such as PoolRoomOrderCallback, and each keeps the owning menu in a field called menu.

Nesting them keeps them next to the methods that create them. It also keeps them package-visible to this listener, which is better than spreading out more top-level files. The listener's behaviour has to stay the same: the same intent target, the same extra, started from menu.activity. SideMenuView needs new imports for the callback bodies. The old ViewSetting$ classes probably need removing once nothing else refers to them, and I still need to check for other users. A test should confirm that onConfirm still starts PurchaseEquipmentActivity with type 3 from the menu's activity.